The emoji grid adapter is hard to follow because its field and parameter names describe the wrong things. The integer passed in everywhere is the emoji category, yet it is called `itemColumns`. The string array holds the category's emojis, yet it is called `drawableNames`. Anyone reading `setItems` or the constructor will guess wrong about what to pass. Rename them so the names match what they mean, with no change in behaviour.

Right now `ImageGridAdapter` stores an int named `itemColumns` and a `String[]` named `drawableNames`, and `setItems` takes both. Yet the int never works as a column count. `setItems` uses it as a category number: it builds item keys "p" + i for category 0 and "p" + C + "_" + i otherwise, and it writes the value into `AppState.paletteIndex`. The array's length only sets how many cells appear, one per emoji. The doc comment already says "category itemColumns", which shows the mismatch. I'll rename the field and parameter to `category`, and the array to `emojis`. That covers the constructor, the fields, `setItems` and its Javadoc.

This is purely a rename. The loop bounds (1 to length inclusive), the key format and the assignment to `paletteIndex` all stay the same. Since the constructor and `setItems` parameters are positional, callers need no edits, and their signatures keep the same types. I should still search the rest of the class for other uses of the old field names, for example in `getView`, which probably reads the array or the int, so the build keeps compiling. No new test is needed beyond the existing behaviour. If one exists, it should still check that `setItems` makes keys like "p2_1" for category 2 and sets `AppState.paletteIndex`.